The activities in this package build their onCreate join points through a local helper, JoinPointFactory, instead of the AspectJ runtime that already supplies JoinPoint. The helper's method names are not consistent from class to class, and the setup drifts away from what the AspectJ runtime defines. Join-point construction should go through the standard AspectJ runtime API, so these activities follow the usual AspectJ conventions.

Right now Gfarkq16Activity imports unnamed.JoinPointFactory. In initJoinPoints it builds a factory from the source file name and the class, creates the static part with createJoinPoint("method-execution", createMethodSignature(...)), and in onCreate calls the static JoinPointFactory.makeJoinPoint with onCreateJoinPoint, this, this and savedInstanceState. The helper names are not used consistently across classes. Hvvirw22Activity, for example, uses makeJoinPoint for the static part and createJoinPoint for the per-call one. Since JoinPoint already comes from org.aspectj.lang, the simplest fix is to use org.aspectj.runtime.reflect.Factory directly, with makeSJP, makeMethodSig and the static makeJP. Keeping the local wrapper would only preserve the naming confusion.

The signature strings and the dispatch path through AspectDispatcher stay as they are, because the arguments line up one for one with Factory's methods. The other activities need the same swap. Some of them also hold their closure as unnamed.ClosureBase, which should become AroundClosure. I still need to check whether the closure classes and JoinPointFactory have other users. A test should confirm that onCreate still yields a method-execution join point with this activity as both this and target, and with savedInstanceState as its only argument.